Several screens in the app pass bare numbers where the Android framework defines named constants. In the winners screen, every `getSharedPreferences` call uses the mode `0`, and the "服务器连接失败" toast uses a duration of `0`. A reader has to know that 0 means private mode in one place and a short toast in the other. Related screens have the same habit, and some rely on comments to explain the numbers. The wanted outcome is code that states its intent through the framework's names, with no change in behaviour.

In `WinnersActivity`, `initView`, `onClick`, `insertWinning` and `onKeyDown` each open shared preferences ("serverIp", "product", "userInfo") with mode `0`. The failure toast in `onPostExecute` uses a length of `0`. These values happen to equal `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. The problem is readability and lint noise, not wrong behaviour. The same literal means different things depending on which API it goes into, and Android lint flags a raw int passed where a typed constant is expected. Elsewhere the codebase already leans on comments like "Mode 0 is private mode" or "The literal 1 is Toast.LENGTH_LONG" to explain the numbers, which shows the literals are unclear.

I'll replace each literal with the constant it already equals: `MODE_PRIVATE`, which an Activity inherits from Context, and `Toast.LENGTH_SHORT`. I'm not changing the semantics. For example, I won't move to `getPreferences` or a shared helper for the preference names, because that would mix a refactor into a pure clarity pass. Keeping the exact values means stored data stays readable and toast timing stays the same. The tricky part is mapping each literal carefully. A `1` passed to a toast becomes `LENGTH_LONG`, not `LENGTH_SHORT`. In other screens the same care applies to the key code `4`, which becomes `KeyEvent.KEYCODE_BACK`, and to layout param `-1`, which becomes `MATCH_PARENT`. Comments that only explained a literal can then go.

The same sweep covers the other activities: `HandImportActivity`, `WinningOrAttActivity`, `ClickTitlePopupWindowActivity`, `GuideActivity`, `CommercialScaleActivity`, `CommentActivity` and `GoodsScoreActivity`. Since the constants compile to the same ints, there is little to test at runtime. A check that preferences written before the change can still be read, and that toasts keep their short or long duration, would confirm nothing shifted. Running lint afterwards should show the raw-constant warnings gone.